The record-store load and save handlers in MainCanvas are cluttered. Several catch blocks copy the exception into a local that is never read, and they print the stack trace through a pointless cast to Throwable. The handlers should read plainly while logging and recovering exactly as before, so the save/load code is easier to maintain.

In the two record-store routines of MainCanvas, each catch for RecordStoreFullException, and in the second routine also RecordStoreNotFoundException and RecordStoreException, first assigns the caught exception to an unused local (fullError, notFound, failure). It then calls printStackTrace through a cast to Throwable. The cast does nothing, because every one of these exception types already inherits printStackTrace. The locals are dead and only invite warnings. I'll reduce each of these handlers to a direct e.printStackTrace().

I'm not merging or reordering the handlers. RecordStoreFullException and RecordStoreNotFoundException have to stay ahead of the general RecordStoreException. The empty catches for not-found and generic errors in the first routine should stay silent, so I'm not adding logging there. Behaviour is unchanged: the same exceptions are caught, the same traces are printed, and nothing else in the methods moves. No test is needed beyond confirming the class compiles and load/save still works.